The DI provider factories decide for themselves whether Google Play Services is available before building a component. Provider case 1 in ServiceProviderFactory picks between a reporting and a no-op credential manager this way, and AnalyticsServiceFactory picks between Play Services and fallback WebAuthn the same way. This puts device-capability logic and a direct Google Play Services dependency into wiring code, and the same check is copied in two places. The factories should hand back the device's credential manager and WebAuthn client without making that choice themselves. Callers should get the same component the device gets today.

Today case 1 of ServiceProviderFactory takes a CredentialManagerReporter from firstProvider and an application Context from secondProvider. It calls GoogleApiAvailability.isGooglePlayServicesAvailable on that context and compares the result to ConnectionResult.SUCCESS. It then returns either ReportingCredentialManager wrapping the reporter or NoOpCredentialManager, and both are non-null. AnalyticsServiceFactory repeats the same check to choose PlayServicesWebAuthn or FallbackWebAuthn. So the Play Services decision sits in DI code twice, and both factories import com.google.android.gms directly.

I want the factory to build one object that owns the choice. For the credential manager that is a CredentialManagerDelegate, built from the reporter and the application context, which does the availability check itself. The WebAuthn case gets a matching WebAuthN(applicationContext). I could pull the check into a shared helper that the factories call, but the factories would still know about both branches. Moving the decision behind one type lets the Play Services imports leave the DI module.

The delegate takes a MessageReporter rather than CredentialManagerReporter, so the cast in case 1 changes. Whatever binds firstProvider for this case probably needs a look to make sure it still supplies a compatible object. The delegate has to be usable wherever the old return values were used, and the result must never be null. It is unclear whether the delegate should check availability once when built or on every call; matching the current behaviour means deciding once per provider call. Tests should check two things. When Play Services reports SUCCESS, the delegate behaves like the reporting manager and reports through the reporter. Otherwise it behaves like the no-op manager. The factory should return a non-null instance in both cases.